On a vocabulary group's detail screen, an entry that is not a dictionary word, such as a thesaurus entry, should remove just like a dictionary word. Today that path is untested, and such rows can show a stale "W" badge from a recycled row. Removing one should give the "Delete vocabulary success" toast and the empty-group notice.

The existing detail-screen tests cover only dictionary words. In VocabularyAdapter's bind step, the receipt fields (type, phonetic, pronounce URL) are read and the "W" badge is set only for dictionary items. Nothing clears the badge for other items, so a recycled holder can keep the "W" on a thesaurus row. I add an else branch that sets the badge text to empty; that is the smallest fix. Whether the remove flow behind rlMore and rlRemove also relies on something that is filled only for dictionary items still needs a look, because a thesaurus entry carries a bare Receipt and a null in one slot of Bundle2.

The test inserts one group with a single "thesaurus" entry and opens MyVocabularyDetailActivity for that group. It taps the row's more button, picks remove from the popup and confirms. It then checks that tvNotification becomes visible, since the group is now empty, and that the latest toast reads "Delete vocabulary success". That pins removal for non-dictionary entries to the same outcome the dictionary-word test already expects.